The status manager's accessors have misleading names. getSetting actually returns the battery level, and setSetting actually sets the volume. Command 0x0014 looks like it reports a phone volume setting, and command 0x0004 looks like it stores a generic setting. The names and comments should say battery and volume so the protocol handling can be read correctly.

In CommandRouter, case 0x0014 calls modeController.getSetting(), stores the result in a variable named volumePhone, and sends it back as one byte in a Packet with 0x94, 0x00. But getSetting in GlobalStatusManager returns this.battery, so the reply is really the battery level. Case 0x0004 decodes the first payload byte into settingNum and passes it to setSetting, which forwards it to bluzManager.setVolume. That command is really "set volume". The behaviour is correct. Only the names lie, and the comments repeat the wrong meaning.

I'm renaming the accessors in GlobalStatusManager to getBattery and setVolume, renaming the local variables to battery and volume, and fixing the comments. I'm leaving the behaviour alone: the packet bytes, the single-byte codec, and the fact that 0x0004 sends no reply. Any other callers of getSetting or setSetting probably need the same rename, so I'll search for them. A test should check that 0x0014 replies with the battery value in one byte, and that 0x0004 reaches bluzManager.setVolume with the decoded byte.